The Option class is hard to read and review. Its parameters have meaningless names such as string2, object and optionUpdater, so callers cannot tell a key from an argument or a value. equals uses a temporary flag and casts its own parameter back into itself. toString assigns to a local variable that nothing reads. There is also a redundant cast on the updater. I want the class to read like ordinary hand-written Java, with descriptive names and direct control flow. Its public behaviour, including equality, hashing, updating and the toString output, must stay exactly the same.

Option holds a key string, an optional argument, and an OptionUpdater. The constructor checks the key with Preconditions.checkNotEmpty and the updater with Preconditions.checkNotNull. The factories of, withKey and withKeyAndArg all go through that constructor, and the last two pass defaultUpdater(), whose update does nothing. Most names in the signatures are placeholders such as string2, object, arrby or optionUpdater. That hides the meaning from anyone reading a call site or the OptionUpdater contract, where the first argument is the encoded key bytes and the second is the value being digested.

My plan is to rename things to match what the fields already call them: key, arg, updater. The value being hashed becomes value, and the byte array becomes keyBytes. In equals, the current code reassigns object to its cast, stores the comparison in bl, and returns that at the end. I'll replace this with an instanceof check that returns the key comparison directly, and otherwise returns false. A null argument fails instanceof, so it still gives false, and the result stays based on key alone, matching hashCode.

toString stores the builder result in string2 before returning it. That local does nothing, so I return stringBuilder.toString() directly and keep every appended piece, so the output text is unchanged. The (OptionUpdater) cast around checkNotNull is only needed if checkNotNull is not generic. Other cleanups in the codebase suggest it returns its argument's type, but I still need to confirm that before dropping the cast. I'm leaving the keyBytes() caching untouched. I'm also keeping this a pure readability pass rather than restructuring, for example by merging the factories, so the public API stays exactly as it is.

Renaming parameters does not affect callers in Java, so no other files need to change for this class. Tests should check the following: two options with the same key and different args are equal and have equal hashCodes; different keys are not equal; equals returns false for null and for non-Option objects; toString produces "Option{key='…'}"; of, withKey and withKeyAndArg reject an empty key; and update passes the key bytes and the given value through to a supplied updater.